The query callbacks for genres, scores, boards and rated artists carry awkward names like GenreListActivity$fetchGenres$1, with dollar signs and numeric suffixes. They are hard to read, search for and refer to. Each callback should get a plain, descriptive class name, and every place that creates or references one should be updated to match.

Right now fetchGenres builds a BmobQuery that keeps genres not marked deleted and that have an avatar, ordered by "-order". It hands the results to a FindListener subclass named GenreListActivity$fetchGenres$1. That class stops the spinner and updates the genre list, and it also exposes a static retryFetch that GenreListLookup calls in its default branch. The dollar-sign name is unclear, and it clutters the Javadoc and the imports. I'll rename the class to GenresFetchCallback and keep its body and constructor signature unchanged, so the behaviour stays the same.

Because this is only a rename, the query itself is left alone. Every reference must move with it: the import and the retryFetch call in GenreListLookup, and the Javadoc in this activity that names where results arrive. The same cleanup applies to the matching callbacks in MScoreListActivity, BoardListActivity and ArtistRatingActivity. Other files may still refer to the old names and need a look. A test should check that a query result still stops the spinner, fills the genres, and that retry still triggers a new fetch.